The sleep timer controller no longer compiles against the reworked player interfaces. The current-playable supplier can now legitimately return nothing. The executor provider exposes a nullable `executor` property alongside its getter. The sleep model config reads its time scale only through a getter. The controller should build against these contracts and keep its existing countdown and pause behaviour.

Right now `SleepTimeController` takes `mGetCurrentPlayable` as a lambda returning a non-null `IPlayable`. Related APIs are moving to nullable playables: `ISleepModelConfig.ignoreEnableSleepAfterPlayEnd`, `IPlayModeService.getPlayModeType` and `asPlayable` on a nullable queue item. So the supplier type should become `(() -> IPlayable?)?`. Any call site that dereferences the result probably needs a null check, and I still need to look at those.

When starting the countdown, the controller falls back from `mExecutor` to `getExecutor()`. The provider interface now also offers `executor` as a nullable property backed by that getter, so I switch to the property. Both return the same value, and the existing `?.let` already covers the null case, so no new timer starts when neither executor is present. The sleep-time scale is read as `it.sleepTimeScaleByConfig`, but `ISleepModelConfig` declares it only as the function `getSleepTimeScaleByConfig()`, so I call that directly.

A test should confirm three things. A null selection or a missing config still stores a null sleep time. A null executor starts no timer. A supplier that returns null does not crash.